Opening a friend's skin list, the hot skin recommendations, a text expression template, or a word-cloud template can fail once a preview picture is about to load. These screens should show their pictures, rounded and RGB_565 where they are now, so users can browse and send.

In the friend skin adapter, each item with a non-empty previewUrl builds a Picasso request with a placeholder, an error drawable, RGB_565, the application-context tag, and a RoundedCornersTransformation, and then calls onlyScaleDown(). No resize() is ever set, and the EmotionWordCloudActivity paths that use fit() only defer sizing. As far as I know, Picasso rejects onlyScaleDown() when no target size exists and throws an IllegalStateException while the request is being built. So the picture never loads, and the screen probably crashes. The same call sits in SkinHotRecommendFragment, EmotionTextActivity and several EmotionWordCloudActivity loads, so I fix all of them together.

I could add an explicit resize so that onlyScaleDown means something. But these views already size through the layout or fit(), and I have no fixed target size. Dropping onlyScaleDown() and keeping every other option as it is gives the smallest fix. Tests should open EmotionTextActivity and EmotionWordCloudActivity with a local template, tap send, and check that exactly one EXP_SEND broadcast is sent, carrying the expected image path for the word cloud and, for the text template, the typed text and an image file that exists.